The Help, Settings and single-mod screens use view binding classes named after other layouts. HelpFragment holds a ModsListBinding, SettingsFragment an ItemCardBinding, and SingleModFragment a ModItemBinding. Their fields carry generic names such as leftIcon, rightIcon, contentFrame, modsRecycler and badgeIcon, while the layout ids they wrap are toModsBtn, toSettingsBtn, toHelpBtn and so on. Anyone reading or testing these screens has to keep translating between the two. Each screen should expose a binding named for its own layout, with fields named after the view ids, so code and tests read plainly.

Today HelpFragment lazily inflates its layout through BindingInflater. That code looks up views by ids such as R.id.toSettingsBtn and packs them into a ModsListBinding whose fields are leftIcon, rightIcon, contentFrame and modsRecycler. onCreateView wires leftIcon to HelpToModsListener and rightIcon to HelpToSettingsListener. It sets the HelpAdapter on modsRecycler and adds an AdView to contentFrame when the user has no subscription and the frame is still empty. The behaviour works, but the names hide what each view is. The binding class is also named after a different screen's layout.

I want a HelpBinding with fields named for the ids: toModsBtn, toSettingsBtn, helpRecycler and adaptiveBannerContainer. The constructor argument order stays the same as the current call: root LinearLayout, banner, list, title, toMods, toSettings. That keeps the inflater's construction a one-word change. I'm not putting a shared generic binding across screens. Help has a recycler, Settings has privacy and about rows, and the single-mod screen has a header image and a downloads list, so one class would bring the vague field names back.

The change is a rename, so behaviour must not move. Listeners stay on the same views. The banner is still guarded by userHasSub and the child-count check, because the binding outlives the view. rootView is still what gets returned. SettingsFragment needs the same treatment: SettingsBinding, with toModsBtn, toHelpBtn and adaptiveBannerContainer. SingleModFragment moves to SingleModBinding, with toHelpBtn, backBtn, headerImage, downloadsRecycler and rootView in place of root. The old binding classes may still be used elsewhere, so that needs a look before anything is deleted.

The existing Robolectric tests should switch to the new field names and keep their assertions. HelpFragmentTest checks that helpRecycler's item count matches help_questions. It checks that toModsBtn navigates to modsLibraryFragment and toSettingsBtn to settingsFragment. SettingsFragmentTest checks that adaptiveBannerContainer holds one child without a subscription and none with one, and that the two buttons reach helpFragment and modsLibraryFragment. Passing these shows the rename kept the wiring intact.